The adapter and delegate classes mark their view-holder parameters with an annotation named `o0` from `c.b`, whose meaning is unclear to anyone reading the code. Nullness intent should be stated with the standard AndroidX non-null annotation, so readers, lint and IDE tooling understand the contract on `createViewHolder` and the view-holder constructors.

Right now `PostAdapter.createViewHolder` takes a `ViewGroup parent` marked `@o0`, and the `PostViewHolder` constructor takes an `itemView` marked the same way. The annotation is imported from `c.b.o0`, an unclear name that tells readers and tools nothing. `parent.getContext()` and `itemView.findViewById` dereference these arguments without checks, so they are plainly meant to be non-null. AndroidX's `@NonNull` says that directly and is the form lint and IDE nullness checks probably recognise.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. Nothing at runtime changes: the layout selection by `viewType == 17` and the view lookups stay as they are. The same `@o0` pattern appears in the other adapters and delegates (Option, Story, Item, Transaction, Loading, Service, Banner), so I am changing them together. I still need to check whether anything else uses `c.b.o0` before it can be dropped. There is no behaviour to test; a clean build and a lint run should confirm it.